The prop list in PropFragment refreshes through an unclear adapter call, `adapter.o()`, after new props are set. The screen should use the standard way to tell a RecyclerView adapter its data changed, so a reader can see the list gets redrawn and maintenance stays straightforward.

In PropFragment there are three places where the list comes back non-empty. Each one hides mNoDataView, calls adapter.setProps(this.props), and then calls adapter.o(). Two of them also call loadPropResources(). The name o() says nothing about what it does. The intent is clearly to redraw every row after the data set was replaced, so I'll replace it with notifyDataSetChanged(). That is the framework's own name for a full refresh and needs no custom wrapper. Other screens are being moved the same way, from o(), refresh(), notifyDataChanged() and similar calls to notifyDataSetChanged(), though PopMenuAdapter gains a new refresh() wrapper, so the whole codebase does not end up with one idiom.

A narrower call such as notifyItemRangeChanged would fit poorly here, because setProps replaces the entire list. The order of the calls and the loadPropResources() calls stay exactly as they are. It is still worth checking whether PropAdapter's o() does any work beyond the notify. If it does, that work would be lost with this swap. A test should confirm that the list shows the new props after each successful load path.